When I open a survey from the activity bank with its 编辑 button and save it without changing anything, the options do not come back with their words. Saving an untouched survey should keep each option's wording exactly as it was, so editing the title or a question never rewrites the answers students see.

In AddVoteActivity, the code that rebuilds a saved survey walks each question's option array and builds an Option2 for each entry. It reads only quesOption and sequence, puts quesOption into setOption, and sets the sequence. It never reads quesValue. So the stored field that probably holds the option's words is dropped, and the editor treats the quesOption field as the option itself. On save, the options are written from that state, which is why the words go missing. The fix is to map both fields: quesOption goes to setValue and quesValue goes to setOption. I am assuming the save path reads Option2 in the same way the fresh-creation path fills it, and that still needs a check. Renaming the stored keys is not an option, because surveys already in the bank would break.

The existing test, bankSurveyOpensInItsEditor, already stores a survey and opens it. I extend it. It taps rightButton, waits for the activity to finish, expects the "修改成功" toast, and then checks that the stored questions JSON still lists the options as ["偏难","适中"] for the first question. That pins the round trip, not just the screen shown.